The comment test only checks that a posted comment shows an image area. It never checks which picture is shown or whether the server actually serves it. That lets a broken upload or a wrong image address pass unnoticed. The test should prove the comment displays the uploaded picture.

Right now the test posts a comment with a picture and stops at asserting that mine.clImages is visible and llImageUploaded is gone. Visibility says nothing about the picture itself. The image could come from a local file, a stale address, or nothing at all. I want to tie three things together: the single entry in the server's "medias" for the comment must be an address under the server's /files/ path, the image view in rvImages must be loading exactly that address, and fetching that address must return the same bytes as the picture that was uploaded.

To learn what Glide is loading, I can read the request tag Glide stores on the ivImage view and look for "[model=address,". I'm reading the tag's string form, so that match depends on the format of the tag's text, which I should confirm. Glide loads asynchronously, so that check goes inside idleUntil, and the view lookup has to be null-safe because the first child may not exist yet. For the byte comparison I fetch with java.net.URL, which needs an import. That fetch only works if the replacement server really serves the stored bytes at that address.